The experience-events paywall flow no longer lines up with the Kotlin `ExperienceEventsHandler`. Its paywall opener and releaser reach for fields and a store-fragment call that the handler and sheet launcher do not expose in that form. The releaser also tries to clear `experience`, which the handler declares read-only. The result is that the flow does not build. It should build and open the cross-sell paywall sheet the same way the BridaNix flow does.

Right now `ExperienceEventsPaywallOpener` reads `handler.experience`, `handler.fragment`, `handler.origin` and `handler.storeFragmentProvider.createFragment(...)` as plain fields. The handler is a Kotlin class, so from Java these need property accessors. Its fragment property is named `experienceFragment`, not `fragment`. The releaser assigns to `experience`, which is still a `val`. I will switch the opener to `getExperience()`, `getExperienceFragment()` and `getStoreFragmentProvider()`. I will make `experience` a `var` so the releaser can clear it through `setExperience(null)` and `setExperienceFragment(null)`. The collector needs the same treatment for `getScope()` and `getPlugin()`.

For the dialog, I will call `openExperienceSheet(carrier, false, parentFragmentManager, null)` on the launcher. `BridaNixPaywallOpener` gets the identical call, so the two openers stay in step, and both still show the sheet under a shared tag. This call carries neither `origin` nor the experience id. Whether the sheet still needs its starting-point argument, which a `createFragment` wrapper would attach, is something I still need to check.

The early returns on a null experience or null fragment stay. `markShown()` still happens before `show`.

A test should pin down three things:
- With both experience and fragment set, the opener creates the sheet from the fragment's parent `FragmentManager`.
- After the releaser runs, the opener returns without creating any dialog.
- The releaser removes its lifecycle observer before clearing the fragment.